Screens whose view models are marked for Hilt injection (news, news details, contact, login, menu and others) probably fail to get their view model from Hilt's factory at runtime. The view model bindings should be picked up so every feature screen can resolve its view model.

Each feature's view model holder class, like NewsDetailsViewModel_HiltModules, currently does two things. It binds the view model into a Map<String, ViewModel> with @IntoMap and a @StringKey holding the class name. It also contributes that same name to a Set<String> through @IntoSet. Both bindings are unqualified. Hilt's view model factory probably reads a map and key set carrying its own qualifiers, so these plain contributions land in collections it never asks for. The likely result is that lookups by class name find nothing.

The fix is to mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I could write a custom factory that reads the unqualified map, but that would sidestep Hilt's SavedStateHandle and scoping handling. Every holder across the feature modules needs the same two annotations, including ones with a multi-line @StringKey such as CancelDeliveryViewModel. The key string must still match the class name exactly. A test should check that each screen resolves its view model without a missing-binding failure.